Personalization sends only the head profile to the headset. The headphone's own data from the cloud is never fetched or sent. Personalization should first fetch the active headphone's data and transfer it, then send the head profile. That way the headset gets both, and success is reported only once the head profile has gone.

Today performPersonalization goes straight to sendHeadProfileToDevice. sendHeadphoneToDevice only sets flags and restarts the transfer queue, so no headphone data is ever requested. I plan to have sendHeadphoneToDevice ask the SDK for the "hcp3" headphone data through a MultiCallback, which queues what comes back as a transfer. The SDK hands that back as SXFIDeviceData objects, not raw byte arrays. TransferTask.getData only returns byte[] payloads, so it would return null for those items. I'll unwrap SXFIDeviceData via getData() before the byte[] check. The class comment's data-type list also needs correcting.

On the wrapper, activeFlow should follow the event rather than the data type. transferKind should be 3 for the head profile and 2 for firmware. Success is then judged by an empty queue plus kind 3, not hpCompExpected. Tests should pin down three cases. Unreadable headphone data must fail before anything reaches the headset and end the event. A cloud with no headphone data must still let the head profile alone succeed. The queue must end empty.